The mapper that turns a remote Pass into the domain PassEntity no longer matches the current domain model. Its argument names (expirationDate, activationDate, sessionsRemaining, totalSessions, identifier, displayName) don't fit PassEntity's constructor, and it depends on a date helper the rest of the mapping code no longer uses. Passes fetched from the server must map cleanly into the same PassEntity that cached passes produce, so the repository can use one model.

Today Pass.toDomain(isActive) builds a PassEntity with named arguments like expirationDate, activationDate, sessionsRemaining, totalSessions, identifier and displayName, and parses dates through the galrelor DateFormatUtils.ISO_DATE_TIME_FORMAT. The model2 PassEntity, which the cache-side mapper also builds, is constructed with expireDate, activatedDate, remaining, totalCount, programId and siteName, so this mapper is out of step. The repository is also moving away from calling a MembershipMappers object and toward calling it.toDomain(...) directly on each remote item. So I am keeping the extension's shape and its isActive parameter, and renaming the arguments to match what PassEntity expects. Constructing a separate remote-specific entity would only add a second model to keep in sync.

For dates I am switching to org.apache.commons.lang3.time.DateFormatUtils so both mappers use the same library. I am using ISO_8601_EXTENDED_DATETIME_FORMAT here because the server probably sends full timestamps. The cache mapper uses the date-only format, and I'll leave that unchanged in this mapper. I still need to check whether expirationDate, activatedDate and paymentDate can be null or malformed on Pass, because FastDateFormat.parse throws on bad input. The defaulted fields (orEmpty, ?: 0, ?: false) stay as they are. A test should feed a Pass with known timestamps and some null counts, then check every PassEntity field, especially the renamed ones and the parsed dates.